Every call site that fetches a view wrapper through the `st` helper still casts the result before reaching for its `.st` view. Examples are `((tx) st.tx(R.id.tx4)).st` for avatar and background images and `((xxbj) st.xxbj(...)).st`. These casts are noise. They hide what the Glide loading code actually does, and they repeat across several activities. The lookups should read as a plain `st.tx(...).st` with no change in behaviour: the same image views receive the same images.

In this activity the Glide chains for the background image `bjtx1` and the avatar `tx4` all end with `.into(((tx) st.tx(id)).st)`. This holds for the network avatar in both branches and for the local file picked from the gallery before `tc2.dismiss()`. The explicit `(tx)` cast only makes sense if `st.tx` has a wider return type than `tx`. The other activities do the same thing with `st.tx(_v, id)`, `st.tx(itemView, id)` and `st.xxbj(id)`. So the cleanup probably depends on those helper methods being typed to return their concrete wrapper. I still need to check that, or make it so, in the helper class. Otherwise dropping the cast will not compile. I would rather fix the return types once than keep casting at every call site, because a cast fails only at runtime if the helper ever hands back the wrong wrapper.

The change itself is mechanical. Each `.into(...)` target stays the same view by id, and placeholders, thumbnails and cache strategies stay as they are. The surrounding `try/catch(Throwable)` blocks stay too. I also need to search the rest of the project for leftover `((tx)` and `((xxbj)` casts so the style is consistent. No new behaviour needs testing. A successful build plus a quick manual check that avatars and backgrounds still load should pin it down.